In the library's list view, a game with no cover art shows only an empty clipped 76 by 108 slot in its row. The grid and the game detail screen already show the game-icon placeholder in a tinted box in that case. The list row should show the same placeholder, and rows with covers should keep their current scale and rounded clipping, so the views look consistent.

The list row lambda currently calls ImageLoader.load directly with the cover path and title. It uses a modifier that sizes the slot to 76 by 108 and clips it to the shape ImageLoader.placeholder picks for the path. It picks FIT for URL covers and crop otherwise. When coverPath is missing, the loader has nothing to draw, so the slot is blank. The grid and GameDetail avoid this through CoverBox in LibraryScreensKt. CoverBox draws the surfaceVariant box and the CoverArtContent kind 0 icon when the path is null or empty, and otherwise loads the image. I'd rather reuse it than copy that branch into the row. That needs CoverBox to become public. It also needs a scale parameter that defaults to ContentScale.Crop, so the row keeps its URL-dependent scale and the existing callers are unchanged.

I pass the same clipped, sized modifier into CoverBox. The background then sits inside the clip, and the rounded corners apply to the placeholder too. The local gameTitle becomes unused, since CoverBox reads game.title itself. I keep the scale computation as is. Tests should check three cases: a row with an empty coverPath shows the placeholder icon, a URL cover still loads with FIT, and the grid's crop behaviour still holds.